The paused-subscription entry point does nothing at the moment. Calling SubscriptionPausedNavigator.show leaves the user where they are. It should open the manage-subscription screen in the main container and tell that screen which subscription status or source triggered it. Back navigation should return the user to the screen they came from.

Right now show(fragmentManager, source) in SubscriptionPausedNavigator has an empty body. It only carries a comment saying it will open ManageSubscriptionFragment once that screen is in the build. That fragment is available now, so the method should actually navigate. The sibling navigators (SubscriptionNavigator, SocialIntroNavigator, ReminderDetailsNavigator) are being filled in the same way. Each one builds its fragment, runs setupTransaction on a new transaction, replaces getContainerId() with a tag, adds the same tag to the back stack, and commits. I'll follow that pattern with the tag "FragmentManageSubscription".

The difference is how the source gets passed. The other fragments expose setters such as setSourceNavigation. Here I put the string into an arguments Bundle under "subscription_status". Bundle arguments survive fragment recreation. This means importing android.os.Bundle. I still need to check that ManageSubscriptionFragment reads that exact key and handles a null source. A test should confirm three things: the transaction replaces the container, it uses and back-stacks the tag, and the fragment's arguments hold the passed source under "subscription_status".